The daily insulin result screen is hard to read and maintain. It looks up a `hpvalue` view that is never used. The dose calculation runs through opaque temporaries named `s`, `s1`, `num`, `num1` and `num2`. The code should read clearly so that future changes don't introduce mistakes. The displayed dose must stay exactly the same.

Right now the activity finds `R.id.hpvalue` into a local that nothing reads, so that lookup can simply go. In the result method, the sugar and weight extras are parsed with `Float.valueOf` into `s` and `s1`. The dose is then built in three steps: `(s - 5.6) * s1 * 0.6`, divided by 11.1, then rounded to one decimal with `Math.round(x * 10) / 10` cast to double. I'll give the parsed values meaningful names, `sugarLevel` and `weightKg`. The arithmetic collapses into one expression passed to `setText`. The existing comment already documents the formula, so the intermediate names add nothing. Other screens are getting the same rename treatment.

The order of operations must stay identical, because floating-point rounding could shift at a .x5 boundary if I reordered the multiplication and division. Keeping the sequence "multiply by weight, then by 0.6, then divide by 11.1, then times 10 and round" preserves that. Parsing still throws on non-numeric input, as before. A test should pin sugar 10 with weight 60 giving 14.3, and sugar at or below 5.6 giving zero or a negative value.